A helper class named TimeFormat provides app-wide utilities: the version name, text sharing, keyboard toggling and duration formatting. The name misleads anyone looking for these. The helper should be named for what it actually is, and every caller should be updated with no change in behaviour.

Right now MainActivity imports TimeFormat and uses it for two unrelated jobs. It calls getVersionName to fill the version_name label in each navigation header view, and it calls shareText when the drawer's share item is tapped. Other activities and adapters use the same class for toggleKeyboard and formatDuration. Only formatDuration fits the name. Anyone looking for the share or version helper would not look in TimeFormat. I could split out a separate time class, but the least disruptive fix is to rename it to AppUtils and keep every method signature the same. Then each call site only needs its import and class prefix changed.

In this file that means the import, the version label loop and the share case. The same edit has to go through WebBrowser, IPTVActivity, WebHomeActivity, SettingActivity and the video and IPTV adapters, and probably other files I haven't checked yet. Nothing should still refer to the old name. A compile of the whole project would confirm that. A quick check should show the header still reads "v" plus the version name, and the share intent still carries the same text.